Setting the binLimit property on a PlayQueue does not check that the underlying Realm object is still valid before writing to it. If the native write throws, the native memory allocated for the value is never released. Writes to stale objects should fail cleanly, and allocated memory should always be freed.

Right now the setter in BinLimitProperty reads the class metadata and object pointer. It converts the int to a long and looks up the "binLimit" property key, and it rejects writes to the primary key. Then it allocates a JvmMemTrackingAllocator, builds a long transport, and calls RealmInterop.realm_set_value. At no point does it confirm that objectReference is still valid, so a deleted or closed object only fails somewhere inside the native call. The allocator.free() call runs only after realm_set_value returns normally, so any exception from the transport or the set leaks the allocation.

I'll call objectReference.checkValid() early, before the key lookup, so an invalid object fails before anything is allocated. I'll also wrap the transport creation and realm_set_value in try/finally, so free() runs on both the success and failure paths. The primary key check can stay where it is because it throws before allocation. Tests should check that setting binLimit on an invalidated object throws. They should also check that the allocator is freed when realm_set_value throws, if the allocator's state can be observed.